The main menu's item click listener still uses the old names for the activity's menu list and menu adapter, and for the adapter's per-position lookup. Those names are being renamed across the project. The listener must keep compiling and keep working exactly as before: permission check, highlight, navigation and menu toggle.

Today `onItemClick` gets the row's `LaunchConfig` through `activity.menuAdapter.getConfig(position)`. It then calls `isPageAccessible` on the target class name. When access is refused, it shows the `no_permission_for_opt_res` toast, re-checks `activity.currentIndex` on `activity.menuList` and returns. Otherwise it updates `currentIndex`, checks the row, calls `showActivityInFrame` with an intent for the target class, re-checks `currentIndex` and toggles the menu. The activity now names these members `mListContentMenu` and `mInfoItemAdapter`, and the adapter's lookup is `getInfo`. So every reference here has to follow the new names. I still need to confirm that `getInfo` returns a `LaunchConfig`.

I could leave old-named aliases on the activity instead, but two names for one list or adapter would invite drift. A straight rename keeps the control flow untouched. The refusal path must still restore the previous highlight and leave `currentIndex` unchanged. A test should pin down that a refused tap toasts without moving the checked row, and that an allowed tap checks the row, updates `currentIndex` and opens the page.